In the receiver address list, the second tap target on each row, the phone text, is described and named as an "edit" action. What it actually opens is the address's detail screen. The naming and the class comment should say "detail", so readers aren't misled about what tapping the phone number does.

Right now ReceiverAddressAdapter's class comment says each row has a select tap target and an edit tap target. getView attaches an AddressEditClickListener to holder.phoneText. That listener's own comment says it opens the edit screen with action 200004 and asks for a result with request code 60234. Action 200004 is the detail screen, so the word "edit" is wrong in three places: the listener's name, its comment, and the adapter's comment. I rename the listener class to AddressDetailClickListener and move it to match. I reword both comments. The only call site I touch here is the bind in getView.

This is purely a rename. The action code, the request code, the constructor arguments (adapter and position) and the per-bind listener creation all stay as they are. Renaming is better than keeping the old name with an explanatory comment, because the class name is what readers see at the call site. Any other references to the old class name still need a search. A test could confirm that tapping phoneText still launches action 200004 with request code 60234 for the bound position.